Three routing rules misbehave. A forced-gradient packet (type 256, or any packet while the topology forces gradient routing) can still go through the second delivery stage. When both sweeps meet on one neighbour, that neighbour is returned even if its link is down. And the route back to a packet's source is recorded or skipped depending on the wrong entry. Each of these steers packets over bad or wrong paths.

At present, delivery enters deliverSecondStage whenever lpacket.dstage is SECOND, with no regard for the packet type or top.force_gradient. Forced-gradient packets should stay out of that stage, so I add both conditions to the guard. In chooseClosestNode, when leftNode equals rightNode, the neighbour is returned without its connection being looked at. Around this node (same_node) I want it taken only if getConnection gives a connection whose status is 2. If the connection is missing or has any other status, the method returns null. When same_node is false, the behaviour stays as it is. A test should set every link of a node with four neighbours to DOWN and expect null when the search meets on one of them.

In the routing-table update, the else branch tests inRoutingTable(p) but then inserts a route for the source. That check probably answers for the packet's destination, which is not the entry being written. The source route can then be skipped when it is missing, or written again over an entry that already exists. I change the check to test a nodeRep built from p.source and p.source_zone. The type 128 branch stays as it is.